The chat screen's tap-handling coroutine refers to opaque types and helpers (h_2, c_2, f0_2, x.y0_2.d, a method l) whose meaning is unclear. That makes the "tap anywhere to drop focus" behaviour hard to read or maintain. It should be written against the real Compose APIs, with behaviour unchanged: every tap clears focus with false, and the tap position is ignored.

CollectCoroutine2 is a suspend function over f0_2 that hands the scope plus a CollectHandler2 to x.y0_2.d. For every c_2 it receives, the handler ignores the value and calls l(false) on an h_2. From how these are used, and from the sibling ChatSessionCollectCoroutine being rewritten in exactly the same way, f0_2 is probably PointerInputScope, c_2 is Offset, h_2 is FocusManager, x.y0_2.d is detectTapGestures with the handler as onTap, and l is clearFocus. I'll switch to those imports and call scope.detectTapGestures(onTap = ...) directly, so the meaning is plain.

Keeping the class and its nested handler, rather than switching to a lambda, keeps the shape identical for callers. The constructor parameter name loadingState is misleading, but callers probably pass it by name, so I leave it alone. The handler still ignores the Offset and passes false to clearFocus. The KDoc only needs its type name updated.

Callers that construct this with a FocusManager and use it in a pointerInput block still need a look. The same is true for the other files in this sweep, such as LoadMoreCoroutine. A test should check that a tap calls clearFocus(false) whatever the offset is.